When an OBD freeze-frame dialog is opened with no error tables loaded, or for a code that has no matching frame, it closes but its fragment stays attached. A leftover fragment is probably restored or shown again later. The whole fragment should go away immediately in both cases.

In onCreateDialog of ObdFreezeFrameDialogFragment, the two early exits (errorsTables null, or findFrame returning null) call mDialog.dismiss() and then return mDialog, since onCreateDialog must return a dialog. Dismissing only the Dialog hides the window but does not remove the DialogFragment from the fragment manager, so the fragment stays attached. I switch both exits to the fragment's own dismiss(), which removes the fragment together with its dialog. I still return mDialog as before. The comments get reworded to say the fragment is dismissed.

FreezeFrameDialogFragment has the same pattern, with null freezeFrames and Iterables.find defaulting to null. It gets the same change so both fragments behave alike. A test should show a fragment for a code with no frame, run pending transactions, and assert that findFragmentByTag returns null and the latest dialog is not showing. The OBD path probably deserves the same check.